The chat adapter still calls the old setter names on the message confirmation dialog: title text, content text, action tag and confirm listener. The "resend_msg" confirmation needs to use the dialog's current setters so it compiles and still behaves the same: title, content, key, and listener.

Right now the resend handler builds a MessageConfirmDialog for the failed text message. It loads the resend_message title and the resend_message_content text from resources, then sets them with setTitleText and setContentText. It tags the dialog with "resend_msg" through setActionTag and attaches a MessageActionListener through setConfirmListener. The dialog's methods are probably being renamed to setTitle, setContent, setMessageKey and setListener. ContextMenuDialog's setPairListener is also becoming setListener. So this caller has to follow along.

I'll only rename the calls. The arguments stay the same: the same strings, the same "resend_msg" key and the same listener instance. Nothing is sent until the user confirms. The re-receive handler needs the same four renames with its "resume_nontext" key. The long-press context menus need setListener. Other callers of the old names may exist and still need a look. A test should check that confirming the dialog still reaches MessageActionListener with the "resend_msg" key.